Several screens read an agency through names that DisplayAgency does not answer to. The agency banner wants a background colour, the gallery's agency page wants a display name, and the agent selection wants a lazily held logo. Code that uses these names fails to compile until DisplayAgency exposes the values under them.

DisplayAgency already holds every value these screens need. It has the brand colour through getBrandColour, the name through getName, and the logo as an Optional of DisplayImage through getLogo. It also already has one alias in this style, getPhoneNumber, which returns getPhone. The need is naming, not new data, so I add thin accessors that delegate. The banner colour returns the brand colour, the display name returns getName, and the logo image wraps getLogo().orNull() in kotlin's lazyOf. A Lazy is what the caller reads, and lazyOf gives an already-initialised value, so nothing needs to be computed later. Most of the other classes getting similar aliases follow the same pattern, so I keep delegation rather than duplicating fields.

The edge case is an agency with no logo. The Optional is absent, orNull gives null, and the Lazy then holds null. Callers need to handle that null. A test should check that getBackgroundColour equals getBrandColour and getDisplayName equals getName. It should also check that getLogoImage().getValue() is null when getLogo is absent and equals the same image when present.